Zero-argument callbacks across the app, starting with ActionClickHandler for the empty-state view, implement an unclear interface, fc.a_2, through a method named b(). They should use Kotlin's standard Function0 and invoke() instead, so the code reads clearly and works with ordinary Kotlin lambdas.

ActionClickHandler extends Lambda and implements fc.a_2. Its b() override calls onClick(), which passes the component's first action to the view's listener, and then returns Unit.INSTANCE. The fc.a_2 name says nothing about what it is. It has a single no-argument method, is built with super(0), and is used the same way as kotlin.jvm.functions.Function0. Anything that takes a Function0 cannot accept this handler, and b() tells a reader nothing.

The handler itself only needs a new import, a new implements clause, and its override renamed from b() to invoke(). The body and its Unit return stay as they are. The same rename has to happen in every other implementor and caller: the no-op callbacks, the bottom-sheet confirm, cancel and call actions, and the fragment initializer and confirm action. Call sites such as onConfirm.b() and listener.b() must become invoke(), or they will not compile. The tricky part is finding every reference to fc.a_2, including the generic a_2<Unit> parameters and fields. Whether fc.a_2 can be deleted afterwards still needs a look. A test should check that invoking the handler forwards the first action once and returns Unit.